The theme menu does nothing today. Picking Red, Green, Dark or any other colour leaves the app looking exactly as it did, because the menu handler is empty. Choosing a theme should take effect at once. The index should be restyled, and if a chapter is open, that page should be restyled too, with Dark turning on night mode. The choice should also be remembered, so the next start opens in the same theme. Without this, the theme options are a broken feature that users can see.

At present, handleMenuOptionActions in CommonHelper has an empty body, so selecting any theme item has no effect. The reading side already works. setSavedTheme reads SAVED_THEME from the GSettings preferences, defaulting to THEME_DEFAULT. It sets KConstants.currentTheme, and sets isNigthMode when the value is THEME_DARK. Nothing ever writes that preference, which means the saved theme is always the default.

My plan is to map each theme menu id, from theme_default to theme_dark, onto its KConstants theme string. I'll keep two parallel arrays in the same order and loop over them in the handler. That is shorter than a ten-case switch, and adding a theme stays a one-line edit in each array. When an id matches, I write the theme into the preferences and then call setSavedTheme again. That keeps currentTheme and the night-mode flag derived in one place instead of setting them twice. Because both setSavedTheme and the new write need the same preferences object, I'll pull that lookup into a small private helper.

Saving the theme is not enough, because the visible pages would keep the old styling. After saving, I reload the index with loadIndexWebView, since it is always there behind the current view. If CURRENT_WORKING_VIEW is ITS_NOTES, a chapter is on screen, so I also reopen SELECTED_FILE_NAME through openChapter so that page picks up the new style. I'm assuming the page rendering reads currentTheme each time it builds the HTML; the style sheet code probably does, but that still needs a look. I also need to check that reloading the index does not change CURRENT_WORKING_VIEW before the notes check runs. If it did, the order of these calls would matter. Menu items that are not themes fall through the loop untouched.

Tests should cover both cases. For a colour theme, choosing red should store it, set currentTheme to red, leave night mode off, put the new stylesheet into the index in place of the default one, and keep red after a fresh start. For dark, with a chapter open, night mode should turn on and the open chapter should show the dark background while still being the same chapter. Switching back to default should turn night mode off again.